Screens such as the practicing detail's "consult again" cannot yet ask the main screen to open the pre-call consultation flow and carry over what was already picked: specialist type, appointment and the specialist or additional-service options. Callers need one way to post that request, leaving any value at its default.

The helper class currently holds only small static utilities, such as binding nulls on a SQLiteStatement. It has nothing for the new pre-call request. That request is a Kotlin class whose constructor defaults every argument, and callers here cannot lean on those defaults. So I add a static method taking the banner, the specialist type, the appointment id, a mask and the EventBus. Bit i set means parameter i falls back to its default. The banner (1), the type (4) and the appointment (8) then become null. The two flags, specialist (2) and additional service (16), are only ever switched on by callers, so a clear bit means true and a set bit means false. I post to the bus I am handed rather than the default instance.

That inversion is easy to misread, so I document it on the method. A test registers a subscriber on a fresh bus and pins both cases. Mask 17 keeps "Dermatology" and "APT-1", shows the specialist list and hides the additional service. Mask 31 yields all defaults even when real strings are passed in.